The emergency posts screen calls methods with short, unclear names (a one-letter call on Snackbar, single letters on the adapter and on fragment transactions, and lifecycle overrides such as C0, K0, P0) that do not match the AndroidX Fragment, RecyclerView, Material Snackbar or Volley APIs the app builds against. The screen cannot be relied on to compile or behave: pause/resume state handling, snackbar messages, list refreshes, request parameters and opening a detail fragment all depend on these calls. The screen should use the real library names throughout, with its behaviour otherwise unchanged.

Today the fragment overrides methods named C0, K0, M0, P0 and u0. It calls Q() on every Snackbar, i() and j(listPosition) on the PostFeedAdapter, and v() as the parameter hook on its StringRequest subclasses. It also chains u().x().i() and G().X(tag) to reach a fragment transaction, and then calls q, s, h, z and j on it. None of these correspond to names on the AndroidX Fragment, RecyclerView.Adapter, Snackbar or Volley Request types. So the @Override annotations probably fail to compile, and even where they didn't, the framework would never call them.

Each name's intended meaning can be read from its context rather than guessed. C0 logs "ondetach" and clears the toolbar's navigation icon, so it is onDetach. K0 logs "onpause" and saves recyclerView.onSaveInstanceState() into listState, so it is onPause. The comment there says the state is restored in P0, and P0 logs "onresume", so P0 is onResume and the comment should name onResume too. M0 takes a Menu and logs "Prepare", so it is onPrepareOptionsMenu. u0 takes a nullable Bundle and only calls super, so it is onCreate. v() builds the "dsfd" params map, which is Volley's getParams. Q() after Snackbar.make is show(). The adapter's i() right after posts.add is notifyDataSetChanged, and j(listPosition) in onResume is notifyItemChanged.

In openFragment the chain becomes getActivity().getSupportFragmentManager().beginTransaction(). Then hide on the fragment found with getFragmentManager().findFragmentByTag(fragmentTag), replace into R.id.timeline_container, addToBackStack(null), setTransition(TRANSIT_FRAGMENT_OPEN), and commit. In onCreateView, z() is getArguments(), H() is getSupportActionBar(), A() is show() and y(...) is setTitle. The PostFeedAdapter constructor and recyclerView.setActivity take getActivity() in place of u().

I am not restructuring anything else. I could switch openFragment to requireActivity() or getParentFragmentManager(), or move the adapter notifications. That would change behaviour in ways this rename shouldn't carry, so every call keeps its position and arguments. getFragmentManager() is deprecated but still works, and it matches how the screen is hosted: Home_Fragment adds Emergency_Fragment through its child fragment manager with the class name as tag, and onCreateView sets fragmentTag to that same class name. Whether hiding that fragment inside a transaction begun on the activity's manager behaves as intended probably needs a separate look, but it is not part of this rename.

Edge cases stay as they were. listPosition is static and only triggers notifyItemChanged when non-zero. listState is restored only when it is non-null. The offline branch in fetchMorePosts still leaves the progress bar visible, because the bar is shown before the connectivity check. The same renaming is needed in the sibling screens. MyProfileFragment and the share bottom sheet get the matching Snackbar, getParams, getActivity and getContext fixes, together with the Volley imports and types. Other files in the package probably need the same pass.

A test should first confirm that the class compiles against the real libraries. Then, driving the fragment through a scenario, moving to paused should populate listState and returning to resumed should restore it. With connectivity off, fetchPosts should show the "No Internet Connection!" snackbar. The request's getParams should return the single "dsfd" entry. An empty first page should show "No any post!" and leave totalPosts and loadedCount untouched.